ShareAuthActivity crashes when a server response includes a "message" key whose value is null: the failure handler calls toString() on it. The screen should dismiss the loading dialog and carry on without crashing. The same pattern in the other activities needs the same fix.

In ShareAuthActivity, both failure callbacks post a Runnable that dismisses the loading dialog. It then checks resMap.containsKey("message") before calling resMap.get("message").toString() for Utility.DebugMsg and ApplicationHelper.Alert. containsKey only tells me the key exists, not that its value is non-null. A response parsed with "message": null, or a map that stores a null entry, passes the check and throws a NullPointerException on the UI thread. I'll add a null check on the value to the same condition in both places. That keeps the existing structure and gives the same behaviour as when the key is missing: the dialog closes and no alert appears.

The same guard is needed in OtherShareActivity, NetDiskAuthListActivity, VisitRecordActivity, NetDiskVersionActivity, NetDiskLogActivity and MyShareActivity. Whether an empty or null message should get a generic alert instead still needs a look. A test should feed a map with a null "message" value and check that there is no crash and no alert, and that a non-null message still shows the alert.